When a URI's hash equals Integer.MIN_VALUE, negating it leaves it negative. The modulo into the update bit set then gives a negative bit index, which the bit set rejects. Both the upsert path and the code that fills the bit set from the index can fail on such a URI. Every hash should map to a valid, non-negative bit.

In two places in Indexer, a URI is hashed with hashCode, the hash is negated when it is below zero, and the result is reduced with hashVal % indexUpdateBitSetSize to pick a bit in m_docs. The first place is the upsert check. The second is the loop that fills the bit set from existing documents and bumps numDocs. The comment already notes the flaw: -Integer.MIN_VALUE is still Integer.MIN_VALUE. Java's % keeps the sign of the dividend, so that one hash gives a negative remainder and a negative index for m_docs.

I could rewrite the sign handling. The smallest fix is to take Math.abs of the remainder. It is always smaller in size than indexUpdateBitSetSize, so it can't overflow. It also keeps every other hash on the same bit it maps to today, so the populate path and the upsert path still agree. Both sites must change together, or an existing document could map to a different bit than its upsert. A test should feed a hash of Integer.MIN_VALUE and check that the index is non-negative and below indexUpdateBitSetSize, and that it is the same in both paths.